The splash full-screen ad card no longer matches the shared base card class it extends. The base class now has a different vocabulary for its protected fields and hooks: the ad object, the call-to-action and cover views, the view-setup and click hooks, and the show-tracking hook. The splash card still uses the old names, so it fails to build. Bring the splash card in line with the base class so it compiles and overrides the right hooks. What it shows and how it behaves should stay the same: the Facebook-channel layout, the click targets, the close button and the show reporting.

Today the splash card's constructor calls bindData before setting cardType. bindData first calls inflateCard, which runs its body only while the inflated flag is false. That body finds the title, description, icon, call-to-action, close, media and cover views, and gives one LayoutParams object to both the cover image and the media view. For channel types 2 and 10 it hides the cover image, shows the DuMediaView with autoplay, swaps the left logo for the Facebook one, and adds an AdChoicesView built from adData.getRealData() cast to the Facebook NativeAd. The show-reporting method registers mediaView, iconView and callToActionView as click views on the Facebook path and the whole card otherwise, then calls super.onShowReported().

The base card class now declares initViews, onCardClick and bindData as its abstract hooks. Its protected fields are ad, ctaView and coverView, and trackShow is the empty hook that runs after registration. None of the old identifiers resolve any more, so the splash card breaks at every use: the overrides, the field reads and writes, and the super call. ADTriggerCardView is being moved to the same names, so this is one consistent rename across the subclasses, not a special case.

I could keep the old names as aliases in the base class, but that means two abstract setup hooks and duplicate fields pointing at the same views, which invites drift. Renaming the subclass keeps one vocabulary. I rename the overrides to initViews and onCardClick, every field use to ad, ctaView and coverView, and the super call to super.trackShow(). The comments that mention inflateCard, in the constructor, in bindData and in setCloseViewOnClickListener, need the new name too, or they will point at a method that no longer exists.

One hook changes meaning and not only its name. onContentViewReady becomes onCardClick, which the base class now calls from its onAdClick callback before notifying the DXClickListener. The splash body is empty both before and after, so behaviour does not change, but I should not add a body that assumes it runs at layout time. The splash card also keeps its own nativeAd field next to the base ad. Both are set from the same constructor argument, so the Facebook check on ad and the text bound from nativeAd read the same object. Because the base constructor assigns ad before the subclass constructor calls bindData, ad is already set when initViews runs. setDuAdData now takes the NativeAd and loads the cover image URL, so passing ad still fits. I still need to check that the enclosing show-reporting method's own name matches what the base class expects; it probably overrides reportShow, whose base version registers and then calls trackShow.

Some things stay as they are: cardType is still assigned after bindData, the shared LayoutParams, the inflated guard that makes a second call a no-op, and the null check on closeButton for calls made before views exist. The callers that construct the splash card, such as the splash ad controller, should need nothing new, but I will look for any other remaining references to the old member names across the package.

A test should build the card with a Facebook-channel ad and with another channel. For type 2 or 10 it should check that the media view is visible, the cover is invisible and the Facebook logo is shown; for the other, the plain layout. On the Facebook path, showing the card should register exactly the media, icon and call-to-action views. Triggering the ad's click callback should reach the DXClickListener, and setting the close listener before inflation should do nothing.